Share tracking in ClockWorkAnswerListActivity reports `share_channel` and `share_style` as bare magic numbers (11, 12, 100, 0). The same numbers are copied by hand across several share screens, so one typo or one changed code would quietly corrupt analytics. These values should come from one shared definition in the event-tracking helper package. The reported values must stay exactly the same.

Right now `ClockWorkAnswerListActivity` maps the platform string to a channel code. "Wechat" becomes 11, "WechatMoments" becomes 12 and "CopyLink" becomes 100, and anything else stays at -1. The event is sent only when `shareChannel > 0`. It also hardcodes `share_style` as 0. Settings, the member study plan fragments and the learn plan activities repeat the same literals, and some of them also use 101 for SavePoster and 1 for the poster style. Nothing ties these copies together. I'll swap each literal for a named constant in `DataType` under `com.zenlavex.common.helper.eventtracking`: `ShareChannel.WECHAT_FRIEND`, `WECHAT_MOMENTS` and `COPY`, plus `ShareStyle.LINK`. The other files use `SAVE`, `POSTER` and a certificate type from the same class. I'm keeping the existing if/else mapping rather than building a lookup map from platform to channel. The goal is naming the values, not reshaping control flow, and some of the other screens handle the unknown case differently.

The edge case that matters is the `> 0` guard. It only works if every named channel constant is positive and -1 stays the sentinel. The constants must also keep the exact values 11, 12 and 100, and `LINK` must be 0. Otherwise the backend semantics break. The comment in this method about -1 still holds. A test should check that each platform string still produces the same `share_channel` and `share_style` numbers as before, and that an unmapped platform sends no event.